The listener callbacks wired to GPTKit in the naming manager still use meaningless parameter names: i, s and s1 in onChatError, s in onChatResult, and i and s in the init onError. To work out which argument holds the JSON error body and which is only an identifier, a reader has to consult the SDK interface. That makes the error-routing logic hard to review and easy to break. The parameters should have names that say what they carry. Nothing the listener does may change: the same log output and the same error codes sent to the listener.

In onChatError the callback receives an int and two strings, named i, s and s1. The body treats s1 as the payload. It parses s1 as JSON to read "code", passes s1 through to listener.onError on every path, and logs it. The second string, s, is never used. The int i is compared against -100 to decide whether a network-loss error goes straight through. onChatResult takes a single string s, which is a streamed chunk that gets parsed for data and text. The InitListener.onError handler takes i and s, logs them as code and msg, and checks -1000. The names hide all of this, so someone reading the routing of 10018, the primary and secondary code sets, and the fallback to -100 or 102 has to work out by hand which string matters.

The fix is purely a rename. In onChatError I'll call the parameters stateCode, requestId and message. In onChatResult the parameter becomes result, and in the init callback the pair becomes code and msg. The name requestId for the unused middle string is my reading of what the SDK most likely passes there. It would be worth a look at the IChatListener declaration to confirm it, but the name has no effect on behaviour. I'm deliberately not touching the log prefixes. The text "onChatError i:" and " s:" stays exactly as it is, even though it now reads slightly out of step with the variable names, because those strings may be matched by log tooling. Changing log text belongs in a separate decision.

I considered going further, for example by pulling the JSON parsing or the code-set matching into helpers while I'm in here. I'm keeping it to names only. This block sits on the error path and includes early returns: 10018 returns before the network probe, and the primary and secondary matches return 109 and 110. A refactor would make any accidental change in ordering harder to spot in review. A rename-only change can be checked mechanically.

Two details need care. In the init handler, the new name code must not collide with anything in that scope. The lambda variables in onChatError that are named code, inside the anyMatch calls, live in a different method, so they don't conflict. Inside onChatError, every former s1 must become message, and none may accidentally become requestId. That matters most inside the asynchronous network check, where message is captured by a lambda. It's a parameter that is never reassigned, so it stays effectively final and the capture still compiles. The same holds for errCode and errCode2, which I'm leaving as they are.

Nothing outside this file should need to change. Java parameter names are not part of the override contract, so the @Override annotations and the @NonNull markers stay valid as long as the types and order are unchanged, which they are.

For tests, the behaviour to pin down is unchanged routing. An error whose body has code 10018 reaches the listener as 10018 with the original body. A state code of -100 yields -100. Codes in the primary and secondary sets yield 109 and 110. A non-JSON body leaves errorCode at -1 and goes to the network probe, which gives -100 or 102. In every case the string handed to the listener must be the third callback argument and not the second. That assertion is the one most likely to catch a slip in this rename.